Some values that are exported into the core submit XML need to look things up in the database while they write themselves out, but the export call gives them no database to use. Every exportable value should get the database during export, and collection status output must stay exactly as it is today.

Today `CollectionStatus` implements `ExportableToCoreXml`, and its `exportToCoreSubmitXml(stringBuilder, linkFieldName)` simply returns `exportToConnectXML(stringBuilder, this)`. It ignores the link field name and needs nothing else. The need comes from other implementers, which probably have to resolve data while exporting. I am widening the interface method to also take a `Database`, rather than adding a second overload or having implementers fetch a database on their own. An overload would leave two export paths that could drift apart. Passing the database in keeps the dependency explicit at the call site.

Because the interface signature changes, every implementer has to change with it, including this enum, even though it does not use the new argument. Here I only add the parameter and the `Database` import, and I keep the body as it is. Every caller of `exportToCoreSubmitXml` also still needs a look so it passes a database. Since the enum never touches `db`, passing null should be harmless for it. A test should pin down that each `CollectionStatus` value exports the same XML as before, whatever database is passed.